The pro-values tutorial dialog still casts its host activity to InternationalizedActivity to suspend and resume the activity's dialog queue. It also tints its background through a local ColorHelper. These references need to point to the dialog-queue activity type and to a standard AndroidX color utility. Otherwise queued dialogs stop pausing while the tutorial is open, and the dialog keeps depending on an in-house helper.

Right now ProValueTutorialDialog calls suspendDialogs() from onCreateView and resumeDialogs() from dismiss(). Both go through a safe cast, `activity as? InternationalizedActivity`. The suspend/resume contract is now meant to be served by DialogQueueActivity in the same language package, so I'm switching both casts and the import to it. Because the casts are safe, the old type would not crash anything. If the host no longer matched it, the calls would quietly do nothing, and other queued dialogs could pop up over the tutorial. I still need to check that the activities that show this dialog actually implement DialogQueueActivity. I should also check that its suspendDialogs and resumeDialogs keep the same signatures.

The background tint currently uses ColorHelper.withAlpha(color, 178) (178.5f truncated by toInt()). androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color int and an alpha in 0–255. I'm calling it fully qualified rather than adding an import, and that keeps the edit small. The value passed stays 178, so the filter should look the same as long as withAlpha also replaced only the alpha byte. That is probably the case, but it's worth confirming. A test should pin down that opening the tutorial suspends the host's dialog queue and that dismissing it resumes the queue. It should also check that the alpha of the computed tint equals 178.